The profile screen's adapter does not build against the current code. It still refers to binding classes for the account row and the journey card under names that no longer exist; the generated bindings for layout_profile_account_small and layout_profile_journey_card go by other names. It also sets fields on TextDrawable's builder that the builder does not have. Until the adapter uses the real names, the profile screen cannot show its account row or its initials avatar. Nothing the user sees should change, and the journey card and account row should fill as they did before.

Today ProfileAdapter imports ProfileAccountSmallBinding and ProfileJourneyCardBinding from app.binding2 and uses them in three places. One is the account branch of binding, which reads title, subtitle and the root h. Another is onCreateViewHolder, where viewType 7 inflates R.layout.layout_profile_account_small and viewType 8 inflates R.layout.layout_profile_journey_card, each with DataBindingUtil.inflate and a cast. The third is JourneyViewHolder's field and constructor. The binding classes for those two layouts are named after the layout files, LayoutProfileAccountSmallBinding and LayoutProfileJourneyCardBinding. The old names therefore resolve to nothing and the file does not compile.

The naming rule is simple: the generated binding class takes the layout's name. The layout ids passed to inflate are already R.layout.layout_profile_account_small and R.layout.layout_profile_journey_card, so the fix is to use the layout-derived names everywhere. I could add alias classes under the old names instead, but they would shadow what DataBinderMapperImpl actually builds, and the casts after inflate would fail at runtime. So I am renaming the references and keeping the layouts and the mapper as they are.

Renaming is not enough on its own. The binding classes currently bind no views, and the adapter reads binding.title and binding.subtitle and also uses the user photo. I will give LayoutProfileAccountSmallBinding fields for userPhoto, userAnonymous, title, subtitle and upgradeButton, each looked up by id from the root. I will give LayoutProfileJourneyCardBinding a journey field of type MaterialJourney. That view does not exist yet, so I need to write it: a FrameLayout with a background image, a title and progress text and bar. The adapter also relies on a ProfileAccountViewHolder that takes the new binding and passes binding.h to BaseViewHolder, so that holder has to be written against the new type too. Whatever else in the adapter touches the journey card still needs a look to confirm it matches MaterialJourney's setters.

The initials avatar has the same kind of mismatch. The adapter sets builder.font, builder.fontSize and builder.color on TextDrawable.Builder. As far as I can tell, the builder names these typeface, textSize and fillColor, while textColor, shape and text keep their names. I am changing only the three field names. The values stay the same: text colour -1 (opaque white), typeface from FontUtils.getTypeface(), a size of 16sp converted and truncated to int, and a fill of R.color.dark_pink_five. The shape is a RoundRectShape with all eight radii set to 20dp and no inner rect, so it is a filled rounded shape.

There are a few edge cases to keep in mind. The findViewById calls return null if a layout lacks an id, so the ids in both layouts need checking against the fields. The casts after DataBindingUtil.inflate only succeed if the mapper really returns these classes for these layouts. Any other viewType still hits the default branch and throws IllegalStateException with "Unhandled viewType ".

A test should inflate viewType 7 and viewType 8 through onCreateViewHolder. It should assert the holder types, and that each holder's binding has non-null views and that its root is the holder's item view. For an account without a photo, it should bind the row and check that userPhoto gets a TextDrawable with white text and the dark_pink_five fill, and that title and subtitle show the section's values. It should also confirm that an unknown viewType still throws.